The normal AI opponent sometimes places a row bonus counter on a spot that is already occupied, or in a row with no free place. It should put row bonuses only where the row still has an empty position. It should also judge "row already contains this counter" by player and counter type.

Two helpers in Normal2OpponentAI do not do what their names say. isPositionOfTowerEmpty returns tower.isCounterInRow(position), so it reports true when the position is occupied, which is the opposite of its name. rowContainsCounter takes a player and a counter type but ignores both, so it reports any counter in the row. Callers that place a bonus counter trust these names, so the AI can choose an occupied slot. I could invert the logic at each call site, but fixing the helpers keeps the callers readable. An empty position also has to exist in the tower, so I check position < tower.height before negating isCounterInRow. In rowContainsCounter I check the counter at that position for matching player and type.

I still need to check every caller of both helpers, since some may have relied on the inverted meaning. A test should set up one green ordinary counter on tower 0, ask for a location for a green BonusCounter, and assert that counters[0] of the chosen tower is null. It should repeat this many times because the choice may be random.